The connections screens define their click callbacks in two places: a separate ConnectionCallbacks holder and the listener interfaces nested in BaseConnectionsAdapter. The view holders and adapters use the first. Implementers have to satisfy two parallel sets of interfaces, and the method names (follow-all versus invite) no longer match what the buttons do. All connections list code, including the invite-contact row, should use the one set of listener types from BaseConnectionsAdapter, and behaviour should stay the same.

Today InviteContactViewHolder takes a FollowListener and a ContactActionListener from ConnectionCallbacks. It passes the first to UserViewHolder with mode 4 and keeps the second as listener2. Its constructor wires the action button once. A click calls listener2.onContactClick with the bound contact, and it is ignored while contact is still null before the first bind. The static create factory forwards everything with mode 4. Nothing in this class depends on the interfaces beyond their types and onContactClick. So I can retype the fields, the constructor, onInviteClick and create to ConnectionListener and ContactListener from BaseConnectionsAdapter. I do have to check that ContactListener exposes onContactClick taking a RunnerContact. I keep the null guard and the set-once listener as they are, because wiring in bind would re-register on every recycle.

This cannot compile on its own. UserViewHolder's constructor and factories, ConnectionsAdapter's createContactHolder, InviteHeaderViewHolder and UserListAdapter must all switch to the same types together. The header holder's performAction has to call the new-named methods, onInviteClicked and onInviteMore, and its comment needs updating. Whatever fragments or activities implement the old interfaces still need a look, and so does whether ConnectionCallbacks can then be deleted. A test should pin down three things: a click before bind does nothing, a click after bind delivers exactly the bound contact to onContactClick, and create still yields mode 4.